The Retrofit interface for the restaurant endpoints is misspelled as APIRestraurantService. The typo spreads into every import, constructor parameter, provider and Dagger factory that refers to it. It makes the code harder to search and read. The interface should be spelled APIRestaurantService everywhere, with no change in behaviour.

Right now the Retrofit service interface is declared as APIRestraurantService, with a stray "r". RestaurantRemoteInteractor takes it as its injected constructor parameter. DataModule.provideAPIRestaurantDataService creates it with retrofit.create. The Dagger factories refer to it too: RestaurantRemoteInteractor_Factory holds a Provider<APIRestraurantService>, DataModule_ProvideAPIRestaurantDataService$app_releaseFactory returns that type, and the field in DaggerAppComponent is a Provider<APIRestraurantService>. The provider method name already spells "Restaurant" correctly, so only the type name is wrong. I'm renaming the type itself and its file rather than adding a typealias or a correctly named subinterface. An alias would keep both spellings alive and would add nothing to the dependency graph.

The factory classes are generated from the Kotlin sources and have to agree with the new name. I change them in the same step so the generated code and the sources stay consistent until the next build regenerates them. Other callers may still import the old name, so I'll search the project for "Restraurant" to make sure nothing is missed. The interface's endpoint annotations and method signatures stay as they are. The check is simply that the project compiles and Dagger still resolves RestaurantRemoteInteractor with the same singleton service.